In the ZY017 device detail screen, the method that turns the feature checkboxes and their cover views on or off takes a parameter named just `b`. That name says nothing about what the value means. Several sibling device screens use similarly vague local names. The parameter should carry a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now `setEnabled(boolean b)` in ZY017DetailActivity branches on `b`. When it is true, it sets the `*_view` overlays (sedentary, sleep, ble_discon and the rest) to GONE. When it is false, it sets them to VISIBLE. It then passes `b` to `setEnabled` on each of the eight checkboxes, from sedentary_cb through weather_cb. The Javadoc already explains this in terms of connected and disconnected, but the signature only says `b`, so a reader has to go to the comment to learn what it means.

I'll rename the parameter to `enabled`. That matches the method name and the checkbox `setEnabled` calls it feeds. I'm keeping the boolean rather than splitting it into show/hide methods or an enum, because callers and the checkbox API both already use a boolean. This is a local rename only, so callers are unaffected and no visibility or enable state changes.

I'm doing the same cleanup in the sibling screens:
- ZY016 uses `is` and gets `enabled`.
- Fd170 uses `mile1` and gets `miles`.
- ZY023 uses `up` for an intent that launches the HR screen and gets `hr`.
- FD170Notification uses `b` for the master switch and gets `masterSwitch`.

No new test is needed. Existing behaviour just has to compile and stay identical.